The CSV writer leaks its file streams whenever a write throws, because they are only closed after a successful write. Separately, dock-state events overwrite whatever the event log string already held, so earlier detail is lost. Both should be fixed so logging stays reliable.

In the CSV writer, a FileOutputStream is opened, wrapped in an OutputStreamWriter, written, flushed and then closed. If os.write or os.flush throws an IOException, the close calls are skipped and the file handle stays open. That matters in a recorder that appends repeatedly. I'll put the write and flush in a try block and close both streams in a finally block. Closing the writer probably also closes the underlying stream, so the explicit fOut.close() afterward is likely redundant but harmless. try-with-resources would be the tidier choice, but it needs a newer language level than I want to assume here.

In the dock-state branch, eventLog is assigned rather than appended to. Anything eventLog held before reaching that branch is thrown away. I still need to check how eventLog is initialised. Switching to += keeps that earlier content. A test should confirm that streams are closed when a write fails, and that the dock-state log entry keeps its prefix.